The VaultHeader serializer and constructors are hard to read and review. Locals and parameters have unclear names such as beginStructure, lazyArr, i, i2, j, str, str2 and z, so it is hard to tell which value is the presence mask and which is a field. There is also dead clutter: an unused CompositeDecoder.Companion local and casts that do nothing. I want the class to read like the other format serializers, with descriptive names, and with serialized output, decoding rules, defaults and equality staying exactly as they are.

VaultHeader has three pieces that matter. The $serializer writes formatVersion only when defaults must be encoded or the value is not 1, then always writes vaultVersion, contentNonce, signingPublicKey and recipients. The deserialize loop reads element indices into locals, sets a bit per field, and passes the mask to the mask-taking constructor. That constructor throws on a missing required field when (mask & 30) is not 30, and sets formatVersion to 1 when bit 1 is clear. All of this is correct. The problem is only that it is nearly unreadable. In the deserializer, i is formatVersion, j is vaultVersion, str is contentNonce, str2 is signingPublicKey, i2 is the mask and z is the loop flag. A reader has to keep that mapping in their head, and one swapped pair would go unnoticed in review.

The cause is naming and leftover locals, not logic, so I'll rename and change nothing else. In serialize and deserialize I'll use output and input for the composite encoder and decoder, serializers for the fieldSerializers array, index for the decoded element index, reading for the loop flag and seen for the mask. These are the names Recipient, KdfParams, DeviceRecord and Tombstone already use, so the format classes will read alike. The constructor parameters will take the field names: seen, formatVersion, vaultVersion, contentNonce, signingPublicKey and recipients. The equals parameter becomes other, and its local becomes header.

I could also rewrite the deserialize loop as a switch, or fold the two constructors together, but I won't. That would change structure and control flow, and I want a change whose only risk is a typo in a name. The if/else chain, the UnknownFieldException for any index past 4, and the throw null after throwMissingField all stay as they are. The CompositeDecoder.Companion local in deserialize is never read, so I can drop it. The (Object) casts in equals do nothing, because Intrinsics.areEqual already takes Object. The (KSerializer) cast in childSerializers is also redundant, since the lazy value is already a KSerializer and fits the array. I'll remove all of these.

The renames have a few traps. In the mask-taking constructor, the parameters now shadow the fields, so every assignment must go through this.; a bare formatVersion = formatVersion would silently leave the field unset. The same goes for the public four-argument constructor. In the static block I'll name the new descriptor serialDescriptor. That is a local in its own scope and must still be assigned to the static descriptor field, and it does not collide with the serialDescriptor local in serialize or deserialize. Decoding the recipients element must still pass the earlier list back as the previous value, so a repeated key behaves as before. Every bit value (1, 2, 4, 8, 16) and the literal 30 stay unchanged.

Beyond this class, VaultContent's serializer gets the same output/serializers renaming and loses its (Object) casts. The other format classes lose their unused companion locals as well. Recipient's lazySerializer$delegate field becomes lazySerializer, and any other reference to that field probably needs a look so nothing still uses the old name.

Tests should show that behaviour is unchanged. A header with formatVersion 1 should round-trip, and should omit the field unless defaults are encoded. A non-default formatVersion should be written and read back. Input without formatVersion should decode to 1. Input missing vaultVersion, contentNonce, signingPublicKey or recipients should fail through the missing-field path. equals should still compare all five fields. Together these would catch a swapped argument in the constructor call or a dropped this. assignment.